The seat-assignment preview composables no longer compile. `PassengerSeatAssignmentContent` now takes differently named parameters. The three previews (one slice, two slices, and two slices of segments) still pass the old argument names, so the module fails to build and the previews can't be rendered. Update them so they match the composable's current signature and render again with empty callbacks.

Each of the three preview lambdas builds a list of slices and calls `PassengerSeatAssignmentContent` with named arguments `state`, `seatNavigatorContent`, `onNextClicked`, and `onRetryClicked`. The composable's parameters are now `viewModelState`, `showPriceBreakDown`, `addOrChangeSeatClick`, and `onContinueClick`. Because the calls use named arguments, the old names no longer resolve. I still need to open the composable and confirm the exact names and types before editing.

The mapping looks straightforward. The default `PassengerSeatAssignmentViewModel.State()` goes to `viewModelState`. The lambda typed with `SegmentPassengersSeatModel` goes to `addOrChangeSeatClick`. The two no-arg lambdas go to `showPriceBreakDown` and `onContinueClick`. I will check that the no-arg ones really take no parameters, since a mismatch there would only surface at compile time. The slice setup in each preview stays untouched.

I could switch to positional arguments, but named ones keep the previews readable and make the next rename fail loudly. Adding default values on the composable would hide real call-site mistakes, so I won't. There are no behavioural tests to add here. The check is that the module compiles and that all three previews render in the IDE. Other callers of the composable, such as the screen that wires up the view model, probably need the same update, and I should search for them.